The location marker on the map is built from a hard-coded numeric resource ID instead of a named drawable reference. That number can silently point to the wrong image, or to nothing, whenever resources are regenerated. The marker should use the intended marker icon reliably.

When a location fix arrives, LocationListener builds a MarkerOptions for the fix position, titled with the address string. It passes BitmapDescriptorFactory.fromResource the literal integer 2130837553. That value is an aapt-assigned ID. It is only valid for one specific build of the resource table, so adding or removing any drawable can shift it. The marker would then show an unrelated image, or fromResource would fail to find a bitmap. The fix is to refer to the drawable symbolically through the app's generated R class, which means importing com.zaltevex.lucas.walk.R.

Guessing which drawable the number currently maps to would be fragile. I will name the marker asset explicitly as R.drawable.icon_marker. I still need to confirm that an icon_marker drawable exists in the res folder, and add the file if it does not. Nothing else in the method changes: the title, position and addOverlay cast stay as they are. Other places in the project may use literal resource numbers too and probably deserve the same treatment. A check should confirm the project compiles against R.drawable.icon_marker and that the marker shows the intended icon on a location fix.